In WebImageLoader, the image-loading method keeps the parsed URL in a local variable named REQ_URL. That all-caps style is meant for constants, so this mutable local reads like a static final field. It should get a normal camelCase name that fits Java conventions and the rest of the file. Loading behaviour must stay exactly the same.

The method starts with a null URL local called REQ_URL. It assigns new URL(url) inside a try block and returns null, logging through logger.e, if the string is malformed. Later it calls openConnection on that same local and casts the result to HttpURLConnection before issuing a GET. The all-caps name suggests a constant, which misleads anyone reading the method. Neighbouring locals such as bitmap, conn and input already use camelCase. I'll rename it to requestUrl, which says what it holds and doesn't clash with the url parameter. I'm not restructuring the code, for example by declaring the URL inside the try block, because this is a naming cleanup only.

Both uses are inside this method, the assignment and the openConnection call, so nothing outside the method should be affected. Still, I'll search the class for any other REQ_URL reference before finishing. No new test is needed. Existing tests of the loader, if there are any, should still pass unchanged, including the case where a malformed URL returns null.